Every call-screen test builds PrivatorCallActivity through Robolectric itself. Each one also keeps its own ActivityController field and tears the screen down by hand in @After. The teardown is duplicated and easy to get wrong, and the order matters: a screen left open can take the next test's call. Opening a call screen should be one shared step in the test SDK, and closing it should happen automatically when the SDK stops.

Right now CallStreamsTest creates the activity with Robolectric.buildActivity from the next started activity's intent and stashes the controller in a nullable field. Its tearDown then pauses, stops and destroys the screen before disconnecting channels and stopping the sdk. CallControlsTest does the same thing from the notification's content intent. It wraps the teardown in runCatching and carries a comment saying the screen must close first so it doesn't take the next test's call. The ordering rule lives in each test, and a new test could easily forget it.

I'll give SdkStandIn an openCallScreen(intent) that builds and sets up the activity, returns it, and remembers its controller. sdk.stop() then closes any screens it opened before the rest of its shutdown, probably tolerating a screen that is already finishing, as the runCatching did. That way both tests just call sdk.openCallScreen, drop their controller fields and the ActivityController import (CallStreamsTest also its Robolectric import, which CallControlsTest still needs for buildService), and keep tearDown to sdk.stop(), plus channel cleanup in CallStreamsTest. In CallStreamsTest the screen will now close after the channel disconnects rather than before, which is worth a check. The existing tests still pin behaviour: screens answer calls and show streams, and consecutive tests don't steal each other's calls.